The helper class for EPG source URLs in tvg_sources is called PlaylistUrls. Those rows are EPG guide sources, either taken from a playlist's url-tvg or added by the user, so the name misleads anyone reading the config importer, loaders or tests. It should be named after what it holds.

ConfigImporter reads each EPG source from the imported config, takes its URL and active flag, and calls PlaylistUrls.addUrl. It then calls ContentUris.parseId on the returned Uri to catch a failed insert. The class's own doc says it manages EPG source URLs in tvg_sources, with type 1 rows from a playlist's url-tvg and type 2 rows added by the user. The word "playlist" in the name only reflects the type 1 origin, and it sits oddly beside the real PlaylistManager and PlaylistsContract imports in the same file. I'm renaming the class to EpgSourceUrls and keeping every method signature, so this is a rename only and behaviour stays the same.

Every caller has to follow. That means EditUrlDialog, TvgUpdateLoader, PlaylistLoader, the comment in TvgSourcesContract.applyPlaylistFilter, and the tests ConfigTest, EpgScreensTest and PlaylistLoaderTest. I'll grep for any remaining references to PlaylistUrls afterwards. No new test is needed. The existing export/import and loader tests already exercise addUrl, replaceUrls and queryUrls, and they should pass unchanged once they use the new name.